The one-yuan join-records load-more test is flaky. It waits for the page=2 request, then idles the main looper for a fixed second. That does not reliably mean the failed reply has ended the load-more. The second pull can start too early, so the request count never matches.

Right now each pass of the loop drags the refresh_layout up by 600 and waits until the server has seen the expected number of page=2 requests. It then idles the main looper for one second and hopes the load-more has finished by then. A request reaching the server only means the load started. The failed reply still has to come back and the layout has to spring back before a new drag can begin another load. When the fixed idle is too short, the second drag probably lands while the first load-more is still running. The count then stalls at one, and waitFor eventually fails.

I'd rather wait on an observable end state than tune the sleep. The refresh layout's first child has translationY back at 0 once the list is in place, which tells me the load-more has ended. So the waitFor condition requires both the request count equal to n and that child translation at zero. I'll look up the refresh view once, before the loop. A comment explains why the translation check is there. The test then pins down two things: each pull issues exactly one new page=2 request, and a failed page does not leave the layout stuck mid-load.